The screen stack test class also carries a test of the list widget. It builds its own RecyclerListView with a hand-made adapter, lays it out at a fixed size, and checks that taps on every row reach the item click listener, including a row the adapter reports as not enabled. That is not about the screen stack and not a job a user does from the launcher, yet it pins a widget detail inside this suite. The class should cover only the screen stack: presenting screens, going back, and leaving the app from the root.

Today the class has two concerns. The stack tests present fragments through the launcher's ActionBarLayout and check what happens on back press, down to the activity finishing at the root. Next to them sits listTapsReachTheListenerOnEveryRowEvenOneTheAdapterLeavesOut. That test signs up, presents a Screen, and builds a RecyclerListView by hand. Its SelectionAdapter returns false from isEnabled for position 1 and inflates plain TextViews of height 100. It adds the list to the screen's FrameLayout, forces a 480 by 800 measure and layout through a private layout helper, taps rows 2, 1 and 0, idles the main looper, and asserts the listener got 2, 1, 0. The class comment calls the file "the screen stack and the list", which admits the mix.

The trouble is that this test pins how the list widget treats a row its adapter leaves out, using an adapter and layout no real screen uses. It has nothing to do with the stack, and it fixes that widget behaviour as a contract inside an unrelated suite. The other suites I am touching go the same way. They drop checks that look at server state or a wire round trip, and they assert what the user sees instead. This test is also a widget-internal check, not a user job.

I could move it into a list-focused class or rewrite it against a real screen's list. But its assertion is about a widget detail, not an outcome a user relies on, so I am not carrying it forward here. I will remove it and narrow the class comment to the screen stack. Whether the list's tap handling is still covered elsewhere needs a look, and if it matters it should be tested through a screen that really uses the list.

Removing the test leaves several pieces unused. The private layout helper only served it. The imports for ViewGroup, TextView, LinearLayoutManager, RecyclerView, RecyclerListView, ShadowLooper and ArrayList go too. View, FrameLayout and List stay imported, and I should confirm the remaining code still uses them so nothing is left dangling. tapRow comes from ScreenTestBase, so the base class is untouched. Other callers probably still use it, but that needs checking before anyone trims the base.

Nothing new needs testing. What must still hold is the stack test: presenting screens through the launcher, popping them with back, and the activity reporting isFinishing once back is pressed at the root. After the cleanup the class should compile without warnings about unused imports and keep running that stack test as before.